The video background mesh picks its texture-coordinate layout by matching the display orientation against the bare integers 1, 2 and 3, and it needs a comment to explain what they mean. Readers shouldn't have to decode magic numbers to see which rotation each corner ordering belongs to. The matching should read as the named display rotations, with behaviour unchanged.

In VideoBackgroundMesh, orthoQuadTexCoords is chosen by a `when` on `orientation`. Its branches are 3, 1 and 2, and `else` covers everything else, which includes 0. Each branch fills the buffer with the four corners in a different order, scaled by maxU and maxV. The comment above it says these numbers are the Surface.ROTATION_* values. I want to use the named constants: Surface.ROTATION_270, ROTATION_90 and ROTATION_180 in the same branches, with the same float arrays. The comment can then simply say that each rotation orders the corners differently. I keep the `else` branch as the catch-all rather than naming ROTATION_0, so any unexpected value still falls through to the default ordering exactly as it does now.

This file needs an import of android.view.Surface, probably. The renderer's check `viewOrientation == 0 || viewOrientation == 2` gets the same treatment, using ROTATION_0 and ROTATION_180 plus its own import. While I'm at it, the WebView background colour 0 becomes Color.TRANSPARENT. These constants equal the old literals, so the behaviour should be identical. A test would check that each rotation still produces its current coordinate array.